The app's switch passes a shared composable into the Material switch's thumb-content position under the name `thumbContent`. That name suggests the switch draws something on its thumb. Readers should be able to tell at the call site that nothing extra is drawn there.

The switch composable calls the Material switch function with `checked`, `onCheckedChange`, a null, the singleton `ComposableSingletons$AppSwitchKt.thumbContent`, `enabled`, `switchColors`, another null, and the composer. The flags are `dirty & 0xe | 0xc00 | dirty >> 3 & 0x70 | dirty << 9 & 0xe000`. The comment says `0xc00` gives slot 3, the thumb-content argument, the both-bits pattern used for omitted arguments. So the lambda in that slot probably renders nothing. Naming it `thumbContent` hides this and invites someone to put an icon in it, expecting it to show. I'll rename the singleton so its name says it is empty. I'm choosing a rename over a different lambda or dropping the argument, because either of those would change behaviour and possibly the flag encoding.

This is a pure rename. The argument order and the flag expression stay exactly as they are. The field has to be renamed in the `ComposableSingletons$AppSwitchKt` class too. I still need to search for any other references to the old name and update them. A test, or at least a visual check, should confirm that the switch still shows no thumb icon and still toggles and respects `enabled` as before.